Previewed pictures in the full-screen image viewer do not behave consistently when zoomed. Each opened picture should first fit entirely on the screen, allow zooming in up to eight times, and zoom toward the center on a double tap. The same behaviour should apply wherever a picture is previewed.

The utility class already holds shared picture helpers, such as the group avatar path and reading a bitmap's size without decoding it. The SubsamplingScaleImageView instances used for previews probably rely on library defaults, or set their own values at each call site, so the zoom behaviour can differ between screens. I will add one static helper that takes the view and sets these values: SCALE_TYPE_CENTER_INSIDE as the minimum scale type, a max scale of 8, a double-tap zoom scale of 2, and ZOOM_FOCUS_CENTER as the double-tap style. Putting this in a single helper keeps all preview screens in step, rather than copying the setter calls into each one.

The callers that create preview views still need a look, and each one must call the helper before it sets the image source. A test should check the fitted minimum scale and the 8x cap, and that a double tap zooms to 2x around the center. It should also cover a picture that is smaller than the screen.